The clustering-coefficient backbone analysis gives wrong results when its initialisation runs more than once, because the coefficient sum carries over from the earlier run. The baseline filter entry also has "ClusteringCoefficent" misspelled as its label. Repeated runs should give the same figures, and the label should read "ClusteringCoefficient".

In the init section marked "init clusterCoeffSum", the code loops over nodeArr, computes clusteringCoefficient(i) for each node and probably adds it into clusterCoeffSum. Nothing resets that field before the loop. So if the init runs again on the same instance, or the field already holds a value, the new per-node values pile on top of the stale total. getClusteringCoefficient() and every FilterPosition built from it would then be inflated. The fix is to set clusterCoeffSum to 0 right before the loop. Resetting it at the declaration instead would not help a second initialisation.

The other problem is the baseline FilterPosition added at threshold 0: its label is "ClusteringCoefficent". I am changing it to "ClusteringCoefficient". Any code that matches on that label string may need checking. A test should run the initialisation twice and check that the baseline coefficient matches a single run. It should also assert the corrected label on the first filter entry.